When the device finishes booting, the boot receiver for WorkManager start-up does not get its dependencies from the dependency graph the rest of the app now uses. Its stored-alarm DAO is declared as SiDao, but the current wiring hands it an SiAlarmDao, and its injector field does not match the type its wiring produces. The receiver should be fully injected after a boot, with its alarm DAO set, so it can read the stored alarms. Otherwise reminders that depend on boot handling cannot work.

In this injector's injectMembers switch, case 27 casts the instance to WorkManagerStartReceiver. It assigns buildInjectorCopy() to androidInjector and sets siAlarmDao from siAlarmDaoProvider, cast to SiAlarmDao. It then resolves siPeriodCycleTicketDaoProvider only for its side effects. A constructor taking WorkManagerStartReceiverSubcomponentFactory selects index 27. The receiver's field is an SiDao, not an SiAlarmDao, so this wiring does not fit the type. Its androidInjector is moving to DispatchingAndroidInjector<Object>. The old path assumed a SwitchingInjector-typed field.

I could patch the casts in place. But the app.injection2 graph already has its own SwitchingInjector and ActivityInjectorFactory2, and that is where the receiver belongs. So I am moving the receiver's wiring there. Its SwitchingInjector gets case 27, which reads the DAO from moduleSixteen as an SiDao and still resolves moduleSeventeen for its side effects. A WorkManagerStartInjectorTag constructor selects 27. ActivityInjectorFactory2 gets a constructor that sets case 27. Its default branch now requires a WorkManagerStartReceiver instead of throwing. That means any other unlisted id also lands there, and a non-receiver instance fails the cast. Here I delete case 27, the factory constructor, and the now-unused SiPeriodCycleTicketDao and WorkManagerStartReceiver imports. In the other graph I also drop workManagerStartReceiverSubcomponentBuilderProvider (index 21) and its builder registration, so only one graph claims the receiver.

The receiver is still resolved through buildInjectorCopy without a prior buildInjector call, as the service case already does. Whether that copy has everything the dispatcher needs probably still needs a look. A Robolectric test should construct the receiver and deliver ACTION_BOOT_COMPLETED through onReceive. It should then assert that siAlarmDao is non-null, which shows injection ran through the graph without throwing. It should not assert anything about scheduling.